The Robolectric game tests repeat the same boilerplate in several places. Building an off-screen drawing canvas sized to the game view is written out twice in the game test. Simulating a back-key press is copied across the game, screens and menu tests. Reaching the accelerometer's shadow goes through the application context and a service lookup, even though the activity already keeps a sensor manager. The test bodies should read as the scenario they check: play, draw, press back, send a sensor event. The repetition should live in one shared place, and test behaviour should stay the same.

Right now `hit_ends_game_and_opens_finish` and `points_change_level_and_enemies` each build their own `Canvas` around a `Bitmap.createBitmap(gv.getWidth(), gv.getHeight(), ARGB_8888)`. `back_pauses_and_dialog_answers` creates a `KeyEvent` for `KEYCODE_BACK` and calls `menu.onKeyDown` with it twice. `ScreensTest.back` and the help part of `MenuTest` build the same back event inline. The accelerometer test fetches the `SensorManager` through `RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE)`, casts it, wraps it in a `ShadowSensorManager`, and only then sends the event. None of this is wrong. It is just noise around the one line each test actually cares about.

All these tests already extend `GarvaDorTest`, which holds shared helpers like `bubble()`, `field(...)` and `started(Activity)`. That base class is the natural home. I'll add a static `canvas(GameView gv)` that returns the bitmap-backed canvas at the view's size, and a static `press_back(Activity a)` that sends the back key-down. Making them static matches `started`, and subclasses can call them unqualified. Since `Activity` gets imported there now, I'll also change `started` to take `Activity` rather than the fully qualified `android.app.Activity`. That is cosmetic only.

For the sensor test, I could instead add a helper that sends an accelerometer reading. But only one test sends sensor events, so a dedicated helper would be premature. Using `MainActivity.mSensorManager` directly is shorter and points the shadow at the manager the game code itself uses. There is one thing to confirm: the event must still reach the listener the game registers during the first `gv.Update(0)`. That holds only if `mSensorManager` is set by then and is the same instance the system service returns. It probably is, since it is most likely obtained from `getSystemService` in the activity, but I want to check where it is assigned before relying on it.

The behaviour must not change. `press_back` should still return nothing useful to callers. None of the call sites read the boolean from `onKeyDown`, so returning void is fine. The canvas must still use the view's current width and height at call time. It is created right after `play()`, as before, so the sizing is the same as today. In `back_pauses_and_dialog_answers` the original reused a single `KeyEvent` for both presses, and now each press gets a fresh one. For a key-down on back that difference should not matter to the activity.

After the move, the game test no longer needs imports for `Context`, `Bitmap`, `SensorManager`, `KeyEvent`, `RuntimeEnvironment` or `ShadowSensorManager`. `ScreensTest` and `MenuTest` drop their `KeyEvent` imports. The base class gains imports for `Activity`, `Bitmap`, `Canvas` and `KeyEvent`. `ShadowSensorManager` was only used as a local variable type, so dropping it is safe because `shadowOf` still resolves through `Shadows`.

No new test is needed. This is a refactor of the tests themselves, and the existing assertions are the check. The bubble still moves by 3 after the sensor event. The state still goes to `pause` on back and returns to `game1` on the negative answer. The help screen still starts `MainActivity` on back. The levels still change at the same point values. If all of those stay green, the helpers are equivalent to the code they replace.